The drawing view's code is hard to follow because several locals and one path method have throwaway names. The paint borrowed from the previous page for onion-skin drawing, the corner-radius array for rounded rectangles, and the call made on a finished path before it is stored all read like leftover experiments. Anyone changing onion-skin drawing, shape creation or stroke finishing has to work out what each one means first. The wanted outcome is names that say what each thing is or does, with drawing, shapes and saved books working exactly as they do now.

The view's drawing code has three spots where names hide intent. When it draws the previous page as an onion skin, it fetches that page item's paint into a local called `blah`. For a spray item (transparent stroke colour) it swaps the shadow layer to `backColorSprayOutline`, draws the path, then puts `backColorSpray` back. For an ordinary stroke it saves the alpha, draws at 60 and restores it. For a shape it does the same alpha dance on the shape's own `Paint`. In two places a rounded rectangle is built from an eight-element array called `testar`, every entry set to 30. When a stroke is finished, `currentPath.testPlease()` runs before the path is paired with a filled clone of the paint and added to `pathPairs`.

None of this is wrong in behaviour. The problem is reading it. `blah` is really the paint of an item on the previous page, so I'll call it `previousPaint`. That makes it obvious why the code puts the colour or alpha back afterwards: it is borrowing a stored object, not making its own. `testar` holds the x and y corner radii that `RoundRectShape` expects, so `radii` fits. `testPlease` says nothing at all. At the call site it runs just as a stroke becomes a stored item, so I'll call it `keepOutline`. I still need to read its body in the path class to confirm that name matches what it does.

The code suggests bigger clean-ups. The eight-radius array is built in the same way in two places and could be one shared constant or helper. The long `currentBook.getActualCurrentPage(currentBook.getCurrentPageNumber() - 1).get(i)` chain repeats many times and could be pulled into a local. I'm holding off on both. A pure rename is something a reviewer can check by eye and cannot change behaviour. Sharing the array brings aliasing questions, in case `RoundRectShape` or later code keeps or changes it. Hoisting the chain changes how often the page list is looked up. Those belong in a separate change.

Scope is the main thing to watch. `previousPaint` is declared in three sibling blocks: the spray branch, the plain-stroke branch and the shape branch. They don't overlap, so reusing the name is fine. The two branches also use different types, `myPaint` and `Paint`, and that stays. `radii` is likewise local to each block that builds a shape. I still need to check that the view has no field named `previousPaint` or `radii` that a new local would quietly shadow. The method rename has a wider reach. The definition in the path class has to change too, and I'll search for every other caller. Path objects are stored with the book, and Java serialization writes fields, not method names, so renaming the method should not affect saved books. I'll leave `holder` and `tempe` alone, since they are clear enough in context.

The same kind of clean-up is worth doing in the neighbouring classes so the naming is consistent everywhere. Examples include `unbertest` in the pixel bookkeeping, the `arg0`..`arg3` listener parameters, the thumbnail scale variable and the playback view's first-draw flag. Each is a plain local, parameter or field rename.

For checking, the build must compile with no leftover references to `testPlease`. Beyond that, behaviour should be pinned down. After drawing an onion skin, a spray item's shadow colour is back to `backColorSpray`. A stroke's alpha and a shape's alpha are back to their saved values. Rounded rectangles still get eight radii of 30. A finished stroke is still stored with a FILL-style copy of the paint, after the path method has run.